The request callbacks in the find screen no longer line up with the shared `RealCallback` contract, so the banner and topic-group loads fail to compile. `onStart` and `onCompleted` are still written against an untyped call, and `onFailed` still expects a result typed to the screen's own data. The callback contract wants a call typed to the request's wrapped result and a failure result of any payload type. The screen must build again and keep its current behaviour: banners load, then topic groups, then recommendations.

Today `loadBanner` and `loadTopicData` each pass an anonymous `RealCallback` to `enqueue`. They override `onStart` and `onCompleted` with a `Call<*>?` parameter, and `onFailed` with a `BaseResult` of the same list type as the success data. The only real logic is in two places: `onSuccess`, which fills the banner or topic-group lists, and `onCompleted`, which chains the next load. The banner's `onCompleted` calls `loadTopicData(isDrag)`, and the topic group's calls `loadRecomendData(true, isDrag)`. The overrides no longer match what `RealCallback` declares. Its lifecycle hooks probably now receive a `Call` of `BaseResult<T>`, and `onFailed` probably receives a `BaseResult<*>`. The class itself still needs a look to confirm this.

The fix is to make each override's parameter types match the base exactly. The alternative of keeping the wildcard call and casting inside would not override anything. Each call type has to carry the same generic argument as the callback: `List<BannerResponseBean>` for banners and `List<TopicGroupBean>` for topic groups. `onFailed` moves to the star-projected result because that is the failure type the callback contract declares. The bodies stay as they are. That matters most for the `onCompleted` chaining, since dropping it would stop the later loads after a pull-to-refresh.

The same mismatch probably affects every `RealCallback` subclass in the project. The community note, info, activity and topic-search screens need the same retyping, including those whose callback type argument is nullable, such as `List<Activity?>?`. A test should pin down two things. The chain still runs banner, then topic, then recommendation loads on both success and failure. And `onCompleted` still fires when `onFailed` or `onError` is hit.